Layout parameters across the view holders and view factories are written with bare integers: -1 for width or height that fills the parent, -2 for wrapping content. In RequirementListViewHolder every constructor sets its root or child view's params this way. A reader has to know what the magic numbers mean, and several places need comments just to explain them. The task is for these sizes to say what they mean in the code, with layout behaviour staying exactly as it is now. The values and the params classes must not change.

In RequirementListViewHolder, four constructors size their views with literal integers. The viewType 0, 1 and 5 constructors call setLayoutParams on the root view with a ViewGroup.LayoutParams of -1 and -2. The viewType 6 constructor builds a LinearLayout.LayoutParams of -1 and -2 for the RequirementsListView before adding it to the GoFrameLayout. On Android these are MATCH_PARENT and WRAP_CONTENT. So each view fills its parent's width and wraps its height. Nothing in the code says that, though, and the other factories touched alongside this one carry comments that exist only to decode the numbers.

I am swapping each literal for the named platform constant. The constants are compile-time ints with the same values, so I can keep each call's params class and argument order exactly as it is. ViewGroup calls get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The LinearLayout call gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the inherited fields, and writing them through the same class being constructed keeps each line consistent. I don't want to switch any call to a different params type, even where it looks tidier. A LinearLayout parent expects LinearLayout params, and changing the type could change how margins or weight get read. Where a constructor carries a weight argument, as the CarouselViewHolder recycler does, I leave it alone.

Elsewhere, the same substitution goes into ListItemMapper, CarouselViewHolder, StateMapperSuspendLambda, SwitchFunction1 and MappedFunction. That covers MATCH_PARENT in both directions and WRAP_CONTENT in both directions. Comments that explain -1 and -2 probably become redundant and could be trimmed later. Other -1 and -2 values that are not layout sizes must stay as they are, so I only touch LayoutParams constructor arguments. Behaviour is unchanged, so a test would simply check that each holder's root view reports width MATCH_PARENT and height WRAP_CONTENT after construction. For the viewType 6 holder, it would also check that the params on the list view are a LinearLayout.LayoutParams instance.